Several helper methods in SpeedDialAds store a value in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise for no benefit. The same clutter appears in a few other classes. Clean it up so each of these methods returns the expression directly, without changing behaviour.

Three methods in SpeedDialAds use the assign-then-return pattern. getLayoutInflater casts the result of iContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local and returns it. getResources does the same with iContext.getResources(). The gzip reader puts the result of Utils.inputStreamToByteArray(in) into a final byte array and returns it inside a try whose finally calls Utils.closeStream(in). None of these locals is read again, logged or null-checked, so the fix is to return each expression directly. I'm leaving everything else in those methods alone, including the odd sequence in the reader that sets in to fileStream and then to a GZIPInputStream. Cleaning that up is a separate job.

In the reader, returning straight from inside the try keeps the same order: the array is fully read before the finally closes the stream, and an IOException still passes through unchanged. The same cleanup goes into CombinedInputMethodService, KeyboardTellAFriendBar and DictionaryDownloadManager. No new behaviour needs tests. Existing tests, if any, should keep passing, and it probably helps to pin down that the gzip reader still returns the decompressed bytes.